/itemunlock fails whenever LockableItems is empty or written as a "!" deny list. Players can lock an item in those setups but can never unlock it. Unlocking should follow the same rules as locking. An empty hand or a console sender should get a message instead of an error.

Today the `itemunlock` branch of `onCommand` only proceeds when `items` contains the held type name exactly. With an empty list, or one made of "!" entries, that check never matches. Any item `/itemlock` accepted under those configurations is therefore stuck. I'll widen the condition so an empty list, or a first entry starting with "!", lets any held item through, matching how locking reads the list.

That widening exposes a second problem. With an empty list, an empty hand reaches `getItemMeta()`, which is null, and `hasLore()` would throw. I'll guard `pickmeta` against null on unlock. I'll also make `/itemlock` send `cantLock` up front when the main-hand meta is null. Both commands cast `sender` to `Player`, so I'll require `instanceof Player` before the cast; a console sender should then probably fall through to the `noPerms` reply. I'll also return true so Bukkit stops printing the usage text.

The test should pin three things. A "!" list lets IRON_PICKAXE lock and then unlock. An empty list with an empty hand yields "Cannot be locked." and then "Not locked.". Locking and dropping a sword under an empty list still works as before.